Any topic whose page contains a text module, whether a plain description or embedded text, cannot be opened: the page crashes while the text module is built, so readers never see the body text. These pages should open and show their text, keeping the formatting (small subscripts and superscripts, numbered lists). Tapping a subject link inside the text should open that subject's feed.

For MODULE_EMBEDDED_TEXT and MODULE_EMBEDDED_DESCRIPTION, TopicActivity currently builds a DescriptionFragment through newInstance(title, subtitle, description, modules.size()). That fragment runs replaceAll with a blank pattern and a replacement that refers to group 1, which throws an IndexOutOfBoundsException ("No group 1"). Because of this, every page with body text fails. I could fill in those blank strings, but their intended values are unclear. DetailDescriptionFragment already does the work described: it wraps word-only sub and sup text in small tags, renames list tags for ListTagHandler, applies the dark theme, and hides its root when the description is empty. Its newInstance has the same four-argument signature, so both call sites only change the type.

That fragment is based on DetailFragmentImpl, while the activity's detail modules are probably BaseDetailFragment instances. So I also move it onto BaseDetailFragment and its names: title, subtitle, index, contentView, context, bindTitle and isDarkTheme. The description case passes null title and subtitle, which still needs to work. Link paths can carry a query string, so IntentUtils should strip it from the tag name. A test should open a topic with body text, check the title and that the text ends with the numbered list lines, then tap "physics" and expect TagFeedActivity with the name "physics".